The listener that runs when stopping the remote display finishes is hard to read. Its field has an unclear name, every access carries a redundant `this.`, and the callbacks lookup needs a noisy cast. I want it easier to follow and maintain while keeping its behaviour exactly as it is now, on both success and failure.

Today `zzaa` holds the `CastRemoteDisplayLocalService` in a field named `zzepo`, and that name says nothing. On failure it logs "Unable to stop the remote display, result unsuccessful" through `zzdv`. It then reports `Status(2202)` to the callbacks, but only when `zzepa.get()` is non-null. On success it logs "remote display stopped". In both cases it then calls `access$7600(service, null)`. I rename the field to `service`, which matches the constructor parameter, and drop the `this.` qualifiers. That keeps the logic as a plain conditional with no restructuring, since the goal is readability, not new behaviour.

I also want to drop the explicit cast to `CastRemoteDisplayLocalService.Callbacks`. That only compiles if `zzepa` is declared with a typed reference, so I still need to check its declaration in the service. Nothing outside this class refers to the private field, so the rename stays local. A test should confirm the error is reported only when callbacks are present, both log messages are unchanged, and `access$7600` still runs on both paths.